Thread reports from a heap snapshot show no name or daemon status ("unknown") for threads whose object is a subclass of java.lang.Thread, such as the Finalizer thread or thread-pool workers. Those threads should be reported with their real name and daemon flag, the same as plain Thread instances.

Right now the report-building method looks up the thread object by `threadObjectId`. It reads the name and daemon fields only when the record is an `InstanceRecord` and its class name is exactly "java.lang.Thread". Any subclass fails that string comparison, so `name` stays null and `daemon` stays "unknown". In practice that covers most interesting threads: the Finalizer thread, pool workers and anything that extends Thread.

The fix is to walk the class hierarchy through `ClassInfo.superClass` until I reach "java.lang.Thread" or run out of superclasses. I'll put that in a small static helper and keep the instanceof and null guards in place. I still need to check one thing. Reading `fields[nameFieldIndex]` and the daemon index on a subclass only works if `readFields()` places the inherited Thread fields at those same indices, so I should confirm how `readFields` orders fields across the hierarchy. A test should use a heap with a Thread subclass and check that its name and daemon flag come out correctly. It should also check that a non-Thread instance still gives a null name and "unknown".